In the trade password page, the fingerprint-failure handling shows its alert dialogs through a private helper whose name ends in a bare "2". The name says nothing about what the helper does and suggests it is a leftover copy of some other message method. That makes the error paths harder to read and maintain. I want the helper to have a plain, descriptive name, with every fingerprint error branch still calling it. Nothing the user sees should change: the same messages, the same dialogs and the same state refreshes as today.

When a fingerprint result comes back, the code branches on resultCode. For the visible codes 3, 4, 5 and 6, and for the case where data.hasTryMaxTimes() is true, it dismisses the fingerprint dialog where that applies, resets TencentSort and the try count in the branches that do so, builds a Chinese message, passes it to showMessage2 and then appends it to eventFlowBuilder. That helper builds an AlertDialog from windowController.getActivity(), sets the message and adds a negative button labelled R.string.confirm. The first branch shown, whose condition sits above the visible code, also calls it. The only thing wrong is the name. The "2" suffix hints at a second variant, but none exists here, so I am renaming the helper to showMessage and updating every call site in this class.

The risk in a rename like this is a name clash. TradePasswordPage extends FunctionPage. If FunctionPage, or anything above it, declares a non-private showMessage(String), then a private method with the same signature will not compile, because it would narrow access on an inherited method. If the inherited one is private there is no clash, but I still need to confirm that nothing in this class resolved to an inherited showMessage before and now binds to mine instead. So before I commit to the name, I need to look through FunctionPage and the class hierarchy. Since the helper is private, only call sites inside this class need updating, and I change each of them to the new name.

Behaviour should stay exactly the same. Every branch keeps its message text, keeps its order of appending to eventFlowBuilder relative to showing the dialog, and still calls refreshSoterState afterwards. The check is mostly that the code compiles. If there is any UI test around fingerprint failures, it should still see one confirm dialog with the same text for each result code and for the max-tries path.